In the panel that writes the opposition data to XML, reading the sanctions out of each Cartella wraps every element in a cast to OpposizioneSanzione. The list is presumably already typed, so these casts are redundant and clutter the code and compiler output. Remove them without changing the XML that is produced.

In PannelloDatiOSA, the loop over each Cartella's getListaSanzioni() reads getNumeroVerbale, getMotivo and getPerditaPunti. Each read first casts the list element to OpposizioneSanzione. The getDataVerbale call in the same loop already works on the element with no such cast. That suggests the list's element type is probably OpposizioneSanzione, so the casts do nothing. The same cleanup is under way elsewhere: PanelStepNewOSA reads listaSanzioni.get(j) into an OpposizioneSanzione with no cast, and other panels are dropping doubled String[][] casts.

My fix is to call the getters straight on getListaSanzioni().get(j). I keep the outer cast to Cartella, because listaOggetti itself still looks untyped here. Behaviour should stay the same: the values, the Verbale element and its children all come out as before. The one real risk is that the typed list's declaration is wrong, so I need to confirm that Cartella declares it with that generic type. Otherwise this simply won't compile. A test that builds a Cartella with one sanction and checks the Verbale element's children would confirm the output is unchanged.